The course list fragment no longer builds. It refers to the banner model's redirect link, the function-menu item's enabled flag and the tab activity's current index by names those classes do not expose. Because of this, the app module and its new Robolectric tests cannot compile. The screen must build again with its behaviour unchanged.

Today the fragment mixes accessor-style and property-style names. It calls getRedirectLink() on XDFRoomBannerInfo when a banner is clicked. It sets isEnabled on each CourseFunctionMenuItem built from the secondary list. It reads currentIndex on XDFRoomTabActivity to decide whether to skip the fetch. As the classes are now declared, the banner probably offers a redirectLink property, the menu item an enabled property, and the tab activity a getCurrentIndex() function rather than a property. The old spellings therefore fail to resolve.

I could add aliases in those classes so the old names keep working. That would leave two names for one value, so I'll update the call sites instead. RoomBoxSpecialActivity builds the same kind of menu item, so it needs the same enabled rename, and any other users of these members still need a look. Behaviour must not move. A banner tap still opens the web page and reports the click. Menu items still carry the item's enable value. The fetch is still skipped only when the host is XDFRoomTabActivity and its index is not 0. A test worth having starts the fragment inside the tab activity on a non-zero tab and checks that no request goes out. Beyond that, the main check is that the module compiles and the new Robolectric suites run.